MainTabsFragment no longer compiles against the current view model and DI setup. It observes tab badge and unread LiveData under outdated names and builds the feed fragment through an old factory entry point. The main tabs screen needs to build and run again, with badges and the feed tab working as before.

MainTabsFragment observes viewModel.tabBadges and viewModel.hasUnread to toggle bottom navigation badges. For the feed tab it calls MainFeedFragment.newInstance(AppComponent.viewModelFactory). These names no longer line up with the view model or with how AppComponent is built. The component is now assembled through a create() call on AppComponent.INSTANCE. That builder chain reads from AppContainer and the renamed dependency getters, and DaggerAppComponent.builder() now returns its own Builder type. So I switch the two observers to tabBadgesState and hasUnreadState and leave the badge logic unchanged. I also build the feed fragment with MainFeedFragment.create(AppComponent.INSTANCE.create()).

The other option is to keep a static viewModelFactory shim on AppComponent. That would keep two construction paths alive. Passing the freshly created component keeps the fragment on one path. One thing to watch: FeedFragmentFactory now builds a whole new component every time it is invoked, so I still need to check that this is cheap and has no side effects. A test should show that the ACTIVITY badge follows hasUnreadState, that each tab/visibility pair from tabBadgesState is applied, and that the feed tab comes up with a working component.